Several fields in the scrapbook collage editor activity have names that say the wrong thing, which makes the text-editing and save code hard to follow and easy to break. The counter that cycles text alignment is called an ad counter. The text-alignment button is called a background button. The blur slider and its value are named as if they set a size. The saved file path is called a label. I want these renamed to say what they actually hold, everywhere they are used, with no change in behaviour, so the next person can follow the code.

The activity keeps a handful of package-visible fields that other classes reach into directly. `adCounter` starts at 1, and the alignment click listener cycles it through 1, 2 and 3 while setting the edit text's gravity to left, right or center and swapping the button icon. Nothing about it concerns ads. `backgroundButton` is bound to `R.id.txtliersd`, and its click listener is the one that does that alignment cycling, so it is really the align button. `sizeSeekBar` and `sliderValue` are the slider and the value that go with the blur. The comment by the seek bar setup already says its starting progress of 25 matches the blur radius applied to the preview, and both background-change paths reset the slider and the value to 0 when a plain colour or a resource image replaces the preview. `label` is filled in by the save task with the path that `saveCollageToPng` returns, and a null value there means the save failed.

The trouble is only in the names, but the names send a reader the wrong way. Anyone chasing an ad-frequency bug would land on `adCounter`. Anyone reading `activity.label == null` in the save task would not guess that it means the write failed. So I am renaming `adCounter` to `alignMode`, `backgroundButton` to `alignButton`, `sizeSeekBar` to `blurSeekBar`, `sliderValue` to `blurRadius` and `label` to `outputPath`. While I am in the text dialog setup, I am also renaming the local `textColor`, which holds the `colfnots` panel whose height is set from the screen height divided by 2.2, to `optionsPanel`, since it holds more than a colour.

I could leave the fields alone and add comments instead, but comments don't follow the field into the listener classes, and those classes are where most of the reads happen. Adding getters would be a bigger change in style than this code uses anywhere else, so I keep direct field access and just fix the names.

Because these fields are read and written from outside the activity, the rename has to reach every user in the same step or the build breaks. That means `TextColorClickListener`, `TextDoneClickListener`, `KeyboardToggleClickListener`, `TabOneClickListener`, `TabTwoClickListener`, `TabThreeClickListener` and `ShadowColorClickListener`, which all reset or highlight the align button's background. It also means `SaveImageTask2` for the output path and the activity test that clicks the button. The class comment on `TextColorClickListener` names the counter, so it needs the new name too. Some listener class names, such as `TextColorClickListener` on the align button and `TextSizeSeekListener` on the blur slider, are still misleading, and they are worth a separate look. I am leaving them alone here so this step stays a field rename. Any other references to these fields still need a search across the project, including any reflective or string-based access, though that seems unlikely.

No logic, initial value or resource id changes. `alignMode` still starts at 1 and cycles 1→2→3→1. The slider still starts at 25 and resets to 0 on both background changes. A null `outputPath` still shows "Saving Failed" and unlocks the sticker view.

For tests, the existing activity test should keep passing with the new field name: two clicks on `alignButton` from the start should leave the edit text's horizontal gravity as RIGHT, and pressing done with empty text should still show "Please Add Text". A compiling build together with that test is the main check that nothing was missed.